In search results, if loading the next page fails (for example the network drops), a toast appears but the list is stuck for good. The loading footer stays visible and scrolling never retries. After a failure, the footer should disappear, and the next scroll to the bottom should ask for the same page again.

In SearchActivity, the failure branch of the page request listener, in its else case, shows a toast with the error. The `loading` flag stays true, so the scroll handler keeps believing a request is in flight and never starts another. The footer stays visible. The request has probably already moved its page forward, so even a fresh request would skip the failed page. The fix in the listener is to clear `loading`, hide `footer`, and, when an adapter already exists, step the request back with `request.setPage(request.getPreviewPage())`. Then the next scroll asks for the same page. I tie the rewind to `adapter != null` so that a failed first load is not affected, though that path still needs a look.

The test in SearchTest points the app at an unreachable URL after page 1 has loaded 36 items. It scrolls to the end, waits for a toast, and checks that the footer is GONE. Then it points back at the server, scrolls to the top and back down, and expects 40 items with no duplicates. That confirms the retried page is the missing one, not the one after it.